The kifu-building code in SiteFetchTask, which turns a fetched Shogi Wars game page into a kifu, has local variable names that are misspelled or misleading. "curerntLine" is a typo. "ug" says nothing about holding the handicap name. "spentJ" and "spentF" suggest time spent, but they hold the raw time field and the remaining clock. Readers of the time calculation can easily misread what is subtracted from what. Please give these locals accurate names so the parsing logic reads correctly. Behaviour and output must stay exactly the same.

In the basic-info state, the parser takes the quoted "name:" value into curerntLine and splits it on '-' into player, opponent and date. Later it looks up handicapNames[handicap] into ug and appends it to the $EVENT line. In the move loop, when gameType is not 2, it reads moves_temp[1] into spentJ and skips the move if that value is null or shorter than two characters. It drops the first character, parses the rest into spentF, subtracts that from timeLeft[j % 2] to get spent, and stores spentF back into timeLeft. The arithmetic is right, but spentF is really the clock value remaining after the move, not time spent. That makes "timeLeft - spentF" look like a double subtraction.

I'll rename only these locals: curerntLine to currentLine, ug to handicapName, spentJ to timeField, and spentF to remaining. The names come from what the existing comments already say: the field is a time field, and the remainder is the remaining time, per 前回の残り時間から今回の残り時間を引く. I'm keeping t and spent. spent is accurate, and t is a short-lived substring. Renaming the fields, restructuring the loop, or extracting a helper would go beyond a naming cleanup and risk behaviour changes. The null and length guard, the substring(1), the parseInt, and the even/odd j indexing into timeLeft all stay as they are.

Every variable is method-local, so no other code is affected. I only need to confirm each old name has no remaining use further down the method. A test should compare the full kifu output for a sample game before and after. That covers the $EVENT line with its handicap name, the player names, and the T lines. It should include a move whose time field is missing or one character long, to confirm it is still skipped.